The blogger detail screen freezes when visit data comes from a cloud store. That store delivers its answers on the main thread, but the screen waits for the recent-visit count, the category's visit list and the daily visit map on that same thread, so the answer can never arrive. The screen should open normally and then fill in the visit count, the rank within the category and the heat map once the data is in. It should keep today's defaults: a missing count shows as 0, and a missing map shows an empty heat map.

Today `setupVisitInfo` calls `BloggerVisitData.awaitLoad` twice, once with query 0 for the count and once with query 1 for the map. Between the two it calls `loadVisitList` to work out the blogger's rank in its category. All of this runs on the main thread and blocks it. With a cloud store whose reply is posted to the main thread, the wait can never end, so the screen hangs. The cause is where we wait, not what we load.

I keep `awaitLoad` as it is and only move the waiting. A callback-based load would mean reworking `BloggerVisitData`, and other screens use the same blocking calls. So I start a plain worker thread that does the three loads in their current order. Then I post one runnable through `visitCountView` that runs the existing display code on the loaded values. I capture `requireContext()` before the thread starts so the worker never calls it. Posting through a view also avoids relying on `getActivity()`. The rank loop stays safe: the list is loaded only when the category is non-empty, and the loop is guarded by the same `TextUtils.isEmpty` check. The null-count-as-0 and null-map-as-empty fallbacks stay inside the posted block. One thing to check: the posted block still calls `getContext()` for the heat map color, so I want to look at what happens if the fragment detaches before the post runs. The same blocking pattern appears in `BloggerCategoryVisitFragment.onResume` and `BloggerDetailBottomPop`, and they need the same worker-then-post treatment.

A test should use a fake store that answers only on the main looper. It should assert that `setupVisitInfo` returns without blocking and that, after the looper drains, the count text, the rank and the heat map data are set. It should also pin down three fallbacks: a null count shows 0, a null map yields an empty map, and an empty category leaves the rank at 0.